The world test's walk through character creation and the tutorial skips two things. It never checks that the outfit row actually changes what the lead team slot wears. It also stops before the tutorial's next stage, the hint that should appear on arriving at map 13. Both should be covered so that a regression in either surfaces in the test run.

Right now the test picks a group and checks that the item worn by the first TeamSlot belongs to group 0 or to the player's group. Then it presses 5 twice to finish and start. Later it checks that Camera.following is false and turns tutorialActive off. I want to pin two behaviours in between. The first is that moving down to the second row with KEY_NUM8 and stepping right with KEY_NUM6 changes the outfit, so the slot's itemId differs from the one recorded. I compare against that stored value rather than naming an exact item, because which item is "next" in the group depends on the catalog. I also do this before the two presses of 5, so the menu is still open.

The second is that the next tutorial stage fires when the map changes to 13. I drive that through ActionDispatcher.changeMap(13, -1), since that is probably the path the game itself uses. Then I wait, up to 5000, until ResourceLoader.mapId is 13 and GameCanvas.hintScreen is non-null. The map load is asynchronous, so a single check would be flaky. To dismiss the hint I set rightSoftKeyPressed and wait for hintScreen to become null. That leaves the state clean before tutorialActive is cleared, so nothing dangles into other tests.